The day-20 routine screen still reads its exercise video references through the old per-exercise video field names on the key holder class. Those names are being retired across the app in favour of one shared set of video keys, which other day and warm-up screens are moving to at the same time. If this screen keeps the old names, it falls out of step with the rest and will stop compiling once they go. Each of its fifteen exercises should keep playing exactly the same video it plays today, only resolved through the shared naming.

Right now the setup block in Dia20 fills fifteen slots. Each slot takes a title and description from string resources, a GIF from ExerciseImages, and a video from an EncodedKeys field named after the exercise, like videoZ02, videoZ78, videoEst06, videoEst63 and videoEst49. The set runs Z02, Z03, Z04, Z05, Z06, Z78, then the same six again, then est_06, est_63 and est_49. Titles, descriptions and GIFs already use the shared naming. The video lookup is the one part still tied to names that are going away.

The other screens in this change show what is needed. Dia07 and WaEnt04 drop their ExerciseVideos imports and point at EncodedKeys, and Dia12, like this file, already points at EncodedKeys but still uses the videoZxx names. All of them move to one agreed set of keys: Z02 becomes encLowerA, Z03 encLowerB, Z04 encLowerC, est_63 encUpperA0, est_49 encLowerM0, and so on. Why the keys have these letter-case-and-index names is unclear to me. What matters is that every screen uses the same mapping, so a single exercise always resolves to a single key.

For this file the mapping is Z02 to encLowerA, Z03 to encLowerB, Z04 to encLowerC, Z05 to encLowerD, Z06 to encLowerE, Z78 to encLowerO, est_06 to encLowerV, est_63 to encUpperA0 and est_49 to encLowerM0. The est_63 and est_49 keys match what Dia07 and WaEnt04 use, which is a useful cross-check. The Z05, Z06, Z78 and est_06 pairings don't appear in any other file in this change, so I need to confirm them against the key holder itself before trusting them. EncodedKeys is already imported here, so the import line can stay as it is.

I could keep the old videoXX names as aliases on the key holder and leave this screen alone. But the point of the wider change is one naming scheme, and aliases would leave two ways to say the same thing. A single table or helper that maps an exercise id to its key would be cleaner. This class is built from numbered fields, though, and its siblings are being edited the same way, so reworking that structure belongs in a separate change. I'll do a direct one-for-one replacement and leave everything else in the block alone.

There are two things to watch. First, slots 7 to 12 repeat slots 1 to 6, so each repeated slot must get the same key as its original. A typo could send slot 8 to a different video than slot 2 while the title and GIF still agree, and nothing would flag it at build time. Second, est_06, est_63 and est_49 use the non-Z naming, so those three keys have to come from the "est" side of the mapping. It is easy to slide them onto the wrong letter because they sit next to the Z group. Other day screens probably still use the old names too, and they need a look before the old fields can be removed.

For testing, compiling this file after the old field names are removed is the first check. Beyond that, a test or a short manual run should confirm that for each of the fifteen slots the resolved video matches the exercise whose title and GIF sit beside it. It should also pin down that the repeated slots resolve to the same key as their first appearance, and that est_63 and est_49 give the same key here as in Dia07 and WaEnt04.